Across the Android fragments, activities and adapters, every lookup of a view is wrapped in an explicit cast to the widget type, such as VideoView, TextView, Button, RecyclerView or CardView. Since the generic findViewById in recent compile SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat type information that the declarations already carry. The wanted outcome is that view lookups read without redundant casts throughout the app, with no change in behaviour.

In ThemeCheerFragment.onCreateView, the video view, the song title view, the change button, the theme recycler view and the video card view are all obtained through findViewById with a leading cast. Each result goes into a field or local variable that is already declared with the concrete type. That means the generic return type of findViewById can be inferred from the assignment target, and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper method: that would be a larger refactor and would touch layouts. The same mechanical cleanup applies to the sibling classes that use the pattern, including CheerVideoFragment, InvitationsFragment, ThemeAdapter, VideoClipAdapter, ChatFragment, MessageAdapter and ChangeMusicThemeActivity, so the codebase stays consistent.

One case needs care. Where the result is used directly in a chained call instead of being assigned, as with the upload button in CheerVideoFragment, there is no target type to infer from. Removing the cast there only compiles because setOnClickListener is defined on View. Any chained call that needs a subclass method would have to keep a cast or use an explicit type argument.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but still needs a look at the build configuration. Behaviour is otherwise identical, including the path where arguments are null. A successful compile, plus a quick smoke run of the affected screens, is the main check. No new unit test is meaningful here.